The preference validates and masks its value based on its input type, but it gets this wrong for some types. Fields whose input type only shares bits with the email or password variations are treated as emails or passwords. They then fail email validation or show asterisks in their summary. Only real email fields should get email validation, and only real password fields should have their summary masked.

Today the validator and updateSummary ask hasFlag whether inputType contains TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PASSWORD or TYPE_NUMBER_VARIATION_PASSWORD. hasFlag is probably a bitwise containment test. That is the wrong model, because InputType variations are enumerated values inside the variation mask, not independent bits. Many unrelated variations share bits with the email or password values, so they pass the test. The visible-password exclusion exists only to patch one such overlap. The number-password value also overlaps text variations, because the check ignores the class entirely. A text field, probably the URI variation, can end up masked.

Instead, I mask inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compare it for equality against the exact class-plus-variation pair: text/email for validation, and number/password or text/password for masking. Flags outside those masks, such as multi-line or signed, still don't matter. With exact matching, the visible-password special case becomes unnecessary, and null text is still passed through. One consequence is that the web-password and web-email variations are no longer matched. I should check whether any preference uses them. Tests should cover a text/URI field staying unmasked, a number/password and a text/password field masked, visible-password unmasked, and email validation firing only for the exact text/email type.